The share utilities are inconsistent. The Facebook share path builds its file URI through a different FileUriUtils helper than the one ShareHelper uses, and the share entry points take a callback type whose name does not match the rest of the share code. I want the share code to use one file-URI helper and one callback type throughout, without changing what gets shared, so callers and future edits are not split across near-duplicate names.

Today the Facebook share method in ShareUtils takes a ShareCallbacks and resolves its file with FileUriUtils.getFileUri. It does this in both branches: the lowercase ".mp4" branch, which builds a ShareVideo, and the photo branch, which covers everything else, including ".MP4". shareViaService also takes a ShareCallbacks. ShareHelper already gets its URIs from FileUriUtils.getUriForPath, so two helpers exist for the same job. I am moving ShareUtils onto getUriForPath and changing both parameter types to ShareCallback. That is simpler than keeping getFileUri alive as an alias. Before I drop getFileUri, I still need to check that getUriForPath returns the same kind of URI for the application context that ContextHolder gives. Otherwise the Facebook share would quietly change its content URI.

The rename of the callback type has to reach every implementation and every caller of these two methods. ShareHelper also moves from getShareContent to resolveShareText, so that method is probably renamed in ShareUtils alongside this, and I need to confirm no caller keeps the old name. The early returns stay as they are: a null activity or empty path in the Facebook share, and a null activity in shareViaService, all still return without a callback. A test should pin that a ".mp4" path still produces a video share and ".MP4" a photo share, both with a URI from getUriForPath. Mostly, though, the project has to compile against the new type name.